Two permission callbacks in the ringtone library sit in the `androidx.media3.exoplayer.analytics` package under the unclear names `o0` and `p0`. That makes them look like part of the media library and hides what they do. Give them descriptive names in the project's own packages, and have callers use them there, with no change in behaviour.

Right now `PermissionDialogClickListener` imports `o0` and `p0` from `androidx.media3.exoplayer.analytics`. When the user picks the positive button, it builds an `o0` from the permission check, the producer scope and the refused message. It then wraps that in a `p0` along with the headless fragment and the fragment manager, and registers the result with `StartActivityForResult`. From their KDoc, `p0` removes the result-receiving fragment before it forwards the result. `o0` rechecks the permission after the user returns from settings, and it either emits Unit or closes with `RefusedPermissionError`. Neither name says any of this, and the package wrongly ties them to media3.

I'm moving `p0` to the `permissions` package as `RemoveResultFragmentCallback`, and `o0` to the ringtone module as `PermissionRecheckCallback`, with the same constructor parameters. This is a rename only, not a redesign of the flow. In this file I switch the import and the two construction sites. `PermissionRequester` also uses `p0`, so it has to follow. I should search the project for any remaining references to the old package. Existing tests should still pass: when permission is granted on return, the flow emits Unit; otherwise it ends with `RefusedPermissionError`. In both cases the fragment is removed.